The "My performance" tools on the lawyer workbench open the successful-orders screen with a bare 0 or 1 to say whether signed-contract orders or can-not-sign orders should load. Each success-order tab then compares against those same raw numbers in many places. Nothing ties the sender to the receivers, so a typo or a flipped value would quietly show the wrong list. The click callback also calls its first argument `title` when it is really a group position. The two list modes should have named values shared across these screens, and the callback argument should have a truthful name. Behaviour must stay the same.

Today `initListener` in the workbench fragment registers a lambda on `mHomeToolsAdapter` whose first parameter is named `title`. It is then compared against 0 through 5 to pick a tool group, with `childPosition` picking the entry inside it. The name misleads, because the value is an integer position, not a title. In the performance group (position 3), child 0 routes to "/lawyercb/workbench/guide" with the fragment tag for "成功结束订单" and `isSign` set to 1. Child 1 uses the same route with `isSign` set to 0. On the receiving side, the execution, administrative and criminal success-order fragments check `isSign == 0` to call `getCanNotSignOrder`, or `isSign == 1` to call `getCustomerFinalSign`, in onResume, refresh, load-more, search and text-change handlers.

The fix is to give the two meanings names in one place that every side can reach. `SuccessOrderParentFragment` already groups these tabs, so I will define `SUCCESS_SIGNED_CONTRACT` and `CAN_NOT_SIGN` there. The workbench passes them through `withInt("isSign", ...)` and each child fragment compares against them. An enum or a boolean extra would be tidier in principle. But the value goes through ARouter as an int and is read as an int in every fragment, so constants keep the intent extra and its readers unchanged. The values must stay 1 and 0 exactly, so nothing changes at runtime. Renaming `title` to `parentPosition` only touches the lambda.

One edge case is easy to change by accident. The checks are not symmetric: most branch on "equals can-not-sign, else signed", while the delayed `run()` handlers branch on "equals signed, else can-not-sign". If `isSign` ever arrived as something other than 0 or 1, those two styles would disagree. I will keep each comparison's direction exactly as it is and only swap the literal for the matching constant. That also holds for the `!(isSign == ...)` form in the administrative fragment. The comment there still says "不等于0", which stays accurate while `CAN_NOT_SIGN` is 0. While in the criminal fragment, I will also rename the dedupe flag `boo` to `isNew` and drop the `== true`. Any other screens that read or send `isSign` probably need the same treatment and still need a look.

There is little logic to test. A check should confirm that the constants equal 1 and 0. It should also confirm that tapping performance children 0 and 1 still leads to the signed list and the can-not-sign list respectively, across refresh, paging and search in each tab.